The request-type constants behind the stock commentary ("gu ping") screens carry names that don't describe what they do. The list screen even passes raw numbers for its first load, refresh and load-more. That makes the code hard to follow and easy to break. Please give these request types names that match their roles (first list load, newer entries, older entries, article detail), and have the screens use them. Behaviour must stay the same.

Today ArticleRequest defines four constants with the values 66 through 69: searchArticles, stockArticles, keywordArticles and articleStocks. The first three all send funcid 600801 with cur_num 1 and page_num 10, and they are parsed by parseArticleListText. The fourth sends 600802 and is parsed by parseArticleDetailText. The names don't match how these are used. GuPingListActivity calls loadData with the literals 66, 67 and 68 for the first load, pull-to-refresh and load-more. Its onRequestSuccess then branches on those same literals: first load replaces the list, 67 stops the refresh header, 68 stops the footer. GuPingItemActivity uses articleStocks to fetch one article. So 66–68 are really "list first page / newer / older", and 69 is "detail".

I'll rename the constants in place and keep their values, so the numeric IDs, funcids, paging params and parser dispatch all stay the same. I'm renaming rather than adding aliases because aliases would leave the misleading names around. I'll update every reference in the run branch, the parse switch, both activities, and the activity comments that mention 66. The old names must be gone everywhere, so anything else still referencing them needs a look; the compiler will flag any leftovers. The same mismatched-naming problem exists in DayInfoRequest's 110–113 constants, so I'll straighten those out too. A test should check that each renamed type still maps to its funcid (600801 or 600802) and its parser, and that the activity still treats the three list load types distinctly.